The month view fires its reload when it is hidden as well as when it is shown. It also drops or mislabels calendar-cell marker lines, because its limit check does not follow how many slots are actually left. Wanted: reload only when becoming visible, and fill each day cell up to its limit correctly.

In onHiddenChanged, the reload path is gated on getUserVisibleHint() and isCreat, but it ignores the hidden argument. When the fragment is being hidden, the hint can still be true, so the is_month_re check and the reload run right as the view goes away. I'm adding a !hidden check to that condition so the reload only runs when the fragment is becoming visible. The existing flags and the shared-preference check stay as they are.

In the marker-building loop, counts is recomputed on each pass as countnum minus the number of lines already in flagstr. The old check compared k with counts, but k is a separate index and does not track remaining capacity. With countnum 4 and 2 lines present, counts is 2 while k can be 0, 1 or 2, so the result depends on unrelated state. The question I actually need answered is whether any slot is free, so the check becomes counts>0. I'll test that a cell gets exactly countnum lines, that a full cell gets nothing more, and that hiding never triggers a reload.